Callers reach the API through `ApiService2.instance`, or sometimes `PageRepository`, so there is no single, consistent way to make a network call. Callers such as RecordSubmitter2 should call the API calls directly on `ApiService2`, so every caller goes through one access point.

In RecordSubmitter2, the JSON-body save calls `ApiService2.instance.submitJsonBody(form)`. The record save calls `submitRecord` when `viewModel.petKind == 1` and `submitForm` otherwise. Elsewhere, callers mix `ApiService2.instance`, `PageRepository.instance` and a bare `PageRepository.fetchDataOrEmpty`. I am making `ApiService2` the object callers address directly, so the `.instance` hop has to go from every call site at once. Keeping `.instance` alive as a shim would leave two spellings in use, which is the inconsistency I am trying to end.

The call semantics stay the same. The runCatching wrappers, the `petKind` branch and the success handling ("保存成功", `SessionManager.notifyChanged()`) are left as they are. What still needs a look is whether `ApiService2` really exposes `fetchByCode` and `fetchDataOrEmpty`, since those callers move over from `PageRepository`. Many other files change together, so the real check is that the whole project compiles with no `.instance` references left. A test should pin that the correct submit endpoint is chosen for each `petKind`.